The Robolectric tests force a plain android.app.Application instead of the app's own Application class. They should run under the real application setup. The layout inflation test also misses the search-order screen's binding, so a broken or missing view in that layout would go unnoticed.

LayoutsTest and SignatureViewTest are both annotated with @Config(application = Application.class). That makes Robolectric start the framework Application rather than whatever the manifest declares. The override was probably added to get around the real application's startup at some point. Now I want the tests to run under the app's actual Application class, so I am dropping the annotation and its imports, Config and android.app.Application, from both classes. SignatureViewTest keeps its @GraphicsMode(NATIVE). The risk is that the real Application's onCreate may need something that is not present under Robolectric, so I still need to check its startup code.

LayoutsTest walks the BINDINGS array, inflates each layout through a ContextThemeWrapper and asserts a non-null result, since bind() throws when a looked-up view is missing. ActivitySearchOrderBinding is not in the list, so I am adding it in alphabetical order after ActivityResultTipBinding. That way the search-order layout is pinned to have every view its binding expects.